The text type that composable surfaces take in app.ui7 has a name, LabelSpec, that hides what it holds. It carries more than a label: a plain string, a string resource with arguments, or a plural resource with a count and nested arguments, all with styling. Call sites already name their local variables after styled text. Every caller in the app should use a name that matches this meaning. What appears on screen must not change.

In this class the two lambdas each build the text for `ComposablesKt.configurableSurface` and pass it in with a long row of default arguments. One uses the store item's provider name. The other uses a name with every underscore replaced by a space, through a compiled `Pattern`. Both wrap the string in `Objects.requireNonNull` and build a `LabelSpec` with a style int of 0. The type is misnamed, not broken. Elsewhere a `LabelSpec[]` is already held in a variable called `styledTextArr`, and instances are built from resource ids, from plural ids with counts, and from arrays of other instances. They are styled text, not label specs.

I am renaming the type to `StyledText` everywhere rather than adding a wrapper or a deprecated subclass next to it. Java has no type alias. A shim would leave two names for one concept in every file that imports from app.ui7. So each file changes its import and its constructor calls, including array types such as `new StyledText[0]`. The arguments stay exactly as they are: the same strings, the same 0 style, the same trailing ints.

Behaviour must stay the same. A null provider name still throws at `requireNonNull`. A name without underscores still passes through unchanged. The skip path through `skipToGroupEnd` is untouched. Other files that use the type still need a look, and any reference left behind will fail to compile. A test should pin down that both lambdas render the same text as before, for example that underscores become spaces. A build check should confirm that nothing in the project still refers to `LabelSpec`.